The push receiver declares several local variables on one line and assigns them on the next. This happens for the notification intent in the order, post-paid and cancel notification helpers, and for the token in the device-binding path. The split serves no purpose and makes these short methods harder to read. In the binding path it also puts the token's declaration far from the only block that uses it. I want each of these variables declared where it is first assigned, scoped as tightly as the logic allows. Behaviour must stay exactly the same.

Today, `showOrderNotify`, `showPostPaidNotify` and `showCancelNotify` each declare `Intent notificationIntent;` and assign it on the very next line. They then add extras and flags and wrap it in a `PendingIntent`. Nothing happens between the declaration and the assignment, so the split adds nothing. In the device-binding method, `String token;` is declared near the top, next to `appKey`, `timestamp` and `deviceType`. It is only assigned and read inside the `if (!bindDevice)` block, where `SecurityUtils.getToken(params)` computes it just before `apiService.bindDevice` is called. Outside that block the variable has no use.

The fix is to merge each declaration into its first assignment and to move `token` inside the `if` block so its scope matches its use. I considered making the intents or the token `final` as well. `deviceType` already is final, probably because the anonymous `Callback<ApiResult>` needs it. But `token` is only passed as an argument to `bindDevice`, not captured by the callback, so it doesn't need `final`. Adding `final` everywhere would be a separate style choice. I'm keeping this to the scoping change alone.

I need to check that nothing after the `if` block in the binding method refers to `token`. If something did, narrowing its scope would stop the file compiling. From what I can see it is used only within the block, but I'll confirm by building. The comment above the token computation is there for a reason. It says the token is computed over five values, so any value added to or changed in the request must also change in the token. It stays right next to the `getToken` call, unchanged. No other files reference these locals, so nothing else needs to change.

Because this is a pure refactor, the tests only need to confirm that behaviour is unchanged. Each notification still opens its activity: `OrderDetailRunning`, `PostPaid` or `MyOrderActivity`. Each still carries the same extras (`orderId`, `orderType`, `serviceType`) and the clear-top flag where it was set. The bind request still sends the same token derived from the same params, and it still happens only when `bindDevice` is false.